Several app tests each carry their own private copy of the same reflection helper for reading an app object's field, and the copies disagree. Some search superclasses and some do not. One shared helper should serve every test class, so a lookup behaves the same everywhere.

RedPacketFeedTest and RedPacketMapTest each define a private static field(Object, String). It walks from the target's class up through its superclasses, calls getDeclaredField and setAccessible, and throws an AssertionError naming the field if no class declares it. MainDialogsTest and TaskRewardsTest have a narrower copy that only looks at target.getClass(), so a field inherited from a superclass fails there. The startNext helper has the same problem across AccountTest and the video tests. The video copies assert that something was opened, while AccountTest's copy does not.

I'll put one public static field, the superclass-walking version, into AppTestSupport, since the tests already import screenText and waitFor from it. In this file I drop the private copy and add a static import. Its behaviour here stays the same. The tests that used the narrow copy now also find inherited fields, which should only widen what they can read. Each test's existing field reads should still pass.